The app-start test stops too early. It checks that the launcher opens the web entrance on first start and names MainActivity on the second, but it never starts MainActivity. So nothing proves that the main screen comes up and shows its first page.

Some dependency bindings that MainActivity and the API client rely on are being moved between modules. A start that only resolves an activity name would not catch a broken graph. I want the test to follow the second launch into the main activity, using the intent the splash produced, and confirm that the home page is displayed.

Today `launch` builds `SplashActivity` from the package's launch intent and waits through `ScreenText.await` (30_000 ms) for the next started activity. It then resolves that intent and returns only the class name as a String. The test compares those names: first `WebViewActivity`, then `MainActivity`. Because only a name comes back, the intent itself is lost. The test cannot start the main activity with the extras the splash put on it, so it never checks whether that activity can be created and navigated.

That gap matters now because Koin bindings are moving. `MainViewModel`, `NavigationHandler`, the `WebViewIntentFactory` and `NavControllerNavigator` factories leave `mainActivityModule`. The request-header `ValueHolder`, the `AppBuildConfig` single and `dialogModule` leave the repository modules. The new comments say that the app module binds these, which I still need to confirm in that module. A missing or duplicated definition would probably only show up when `MainActivity` or one of its fragments resolves its dependencies, and the current test would still pass.

So I change `launch` to return the `Intent` and move the name resolution into a small `target(app, intent)` helper. The two existing assertions keep their meaning, and the second intent stays available. I then build `MainActivity` with that exact intent through `Robolectric.buildActivity(...).setup()`, not with a fresh bare intent, so the test sees what a device would see after the splash. I find the nav host by `R.id.navHostFragment`. The start destination may not be attached synchronously, so I await the child manager's `getPrimaryNavigationFragment()` with the same 30_000 ms bound instead of reading it once. I call `report(activity)`, print the page class, and assert it is a `HomeFragment`. The test name changes to say "home screen" rather than "main screen".

The test should pin down the whole sequence. The first launch goes to `WebViewActivity`, the second goes to `MainActivity`, and that activity, started with the splash's intent, lands on `HomeFragment`. If a destination never becomes primary, the await should fail clearly; I still need to check what `ScreenText.await` returns on timeout. It needs the extra imports for `Fragment`, `HomeFragment` and `MainActivity`.